Opening the SalesIQ screen, a specific chat, or an article quietly does nothing when the caller's Activity is null. For articles, the listener gets a "no activity" failure. Apps often trigger these from background callbacks or when no Activity reference is handy. These entry points should open the screen whenever chat is enabled, whether or not an Activity is passed.

Right now `start` only calls `activity.startActivity` when the activity is non-null and otherwise drops the intent. Both `open` overloads also short-circuit on a null activity, and they build their intents from the activity as context. `openArticle` goes further and reports `onFailure(606, "no activity")` before returning. The Activity is therefore a hard requirement even though it only supplies a context and a launcher. I'll build every intent against `ZohoLiveChat.getApplicationManager().getApplication()` so a null activity no longer matters there. In `start`, when the activity is null, I'll fall back to launching from the application context. Starting from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add it only on that path. A passed-in Activity keeps its normal task behavior.

The `isEnabled()` gate in both `open` methods stays. `openArticle` drops the 606 branch and always calls `onSuccess` after starting. I should probably check whether the application manager can return null before initialization, since that would now throw instead of silently no-op'ing. The existing portal chat test expects the chat intent on the passed activity. It probably needs to look at the application's started activities instead, since `ZDPortalChat.show` evidently doesn't hand the activity through. The test should pin that the `ChatActivity` component and the `chid` extra arrive there.